The spacing item decoration calls `xrmfcynszj` on the RecyclerView and `zoijcleaow` on the state. These are unclear names that aren't part of the RecyclerView API. The decoration should use the standard RecyclerView calls, so it builds and insets items correctly, with the last item's right inset handled as intended.

Right now `getItemOffsets` takes the item's position from `parent.xrmfcynszj(view)`. It returns early on `NO_POSITION` and always sets the top offset. It sets the right offset only when the position is below the item count minus one, or when `applyOnEnd` is set, or when the layout manager is an `InfiniteLayoutManager`. The comment says the same: with 5 items, position 4 gets no right inset unless `applyOnEnd` is set or the layout is infinite. That rule depends on the position and the count meaning the adapter position and `RecyclerView.State`'s item count. The clear way to express that is `getChildAdapterPosition(view)` and `state.itemCount`. I keep the conditions exactly as they are.

`BottomMarginDecoration` makes the same `xrmfcynszj` call, so it needs the same `getChildAdapterPosition` fix. Other decorations may too, and I should search the project for these names. A test should check the last-item case, with and without `applyOnEnd` and with an infinite layout manager. It should also check that a view with no position keeps an untouched outRect.